The API wallets list (Job 60) labels each wallet's role with what looks like the role's internal identifier rather than its name. Users reaching the list from the Account tab's hub should see each wallet's role by name, e.g. "BTC 5 Viewer". Opening a row should show the wallet by its label, and saving a different role with the two-factor code should show that role's name in the list. Without names, users cannot tell which role a wallet has.

The existing role-change test expects a row's text to be "BTC 0.5 " followed by the value that backend.addWalletGroup returns. That value is probably the group's id, so the list prints the id where a person expects a name like "Admin". The API wallet record probably carries only the group id, and the row renders it as it comes. I want the row to resolve that id against the user's wallet groups and show the group's name. Showing ids is what the code does now, and it means nothing to a user. The editor should likewise name the wallet by its label with its currency ("Main BTC") instead of anything opaque. If an id matches no known group, the row still needs to render something sensible. Falling back to the raw id is probably better than a blank, but that needs a look.

In the test, the existing assertion changes to expect "BTC 0.5 Admin". I also add a test that starts from the Account tab. It sets up "Viewer" and "Admin" groups and an API wallet "Main" holding 5 BTC given the Viewer role. It opens the hub's API wallets tile (AccessListScreenApiSection_access_list_wallets) and taps "BTC 5 Viewer". It checks that the editor shows "Main BTC", picks Admin in EditApiRoleScreenRoleSelector, saves, and enters a code on the TwoFactorCodeSheet. It then expects "BTC 5 Admin" in the list, which confirms that the list refreshes after the save and shows names on this route too.